MatchWaitingFragment uses bare numbers for the match type: 1 as the default and 2 in the check that hides the wait-behind button for female users in video matches. This is hard to read and can drift from MatchManager's definitions. It should refer to the named match types instead.

The fragment's constructor parameter is annotated with @MatchManager.MatchType, but its default is the literal 1. In onViewCreated-style setup, the code hides btnWaitBehind when matchType == 2 and the current user's gender is 1. The magic numbers hide intent. Nothing stops them from going wrong silently if MatchManager ever renumbers its types. I'm assuming MatchManager exposes MATCH_TYPE_VOICE and MATCH_TYPE_VIDEO for voice and video. I'll use those for the default and for the comparison. That keeps the behaviour the same only if their values really are 1 and 2, which I still need to confirm in MatchManager.

I'm leaving the gender literal alone. There is no gender constant I know of to reference here, and changing it is outside this cleanup. No other files need edits, since callers that pass the type explicitly are unaffected. A test should check that a default-constructed fragment behaves as voice, and that the button is hidden only for a video match with gender 1.